An AddressInput placed outside any ajax panel loses its normal panel rendering: it drops the AJAX switch buttons but skips the panel's own begin encoding. Separately, with ajaxSingle on, the AJAX switch button ends up executing nothing. Both should behave correctly.

In encodeBegin, when findParentAjaxPanel returns null, the code calls removeSwitchButtons(SwitchType.AJAX) and returns early. The normal path probably goes on to call super.encodeBegin, but this early return skips it, so the UIOutputPanel never emits its opening markup. The fix is to call super.encodeBegin(context) right before that return. I would rather do that than restructure the method into one exit point, which is more invasive.

In the loop that configures AJAX switch buttons, setExecute(ajaxSingle ? null : regionId) sets execute to null when ajaxSingle is true. The comment claims this clears execute, but that leaves what gets processed unclear, and the button itself may not be executed at all. ajaxSingle means "process only this component", so "@this" expresses the intent directly. I'll update the comment to match. The render target stays regionId.

A test should cover two cases. First, an AddressInput with no ajax parent still renders the panel wrapper, and its AJAX buttons are removed. Second, with ajaxSingle the switch button's execute is "@this", and without it execute equals the region id.